The wallet profile screen misbehaves in several ways. On an error state, the loader dismissal, the red flash bar and the 401 sign-out callback run directly during composition, so every recomposition can show the flash bar again and call the sign-out handler again. The screen also crashes when a profile comes back with an empty transactions, cards or promotions list, instead of showing the empty or placeholder state. Tapping the card thumbnail in the payment card row does nothing. The error feedback should appear once per error. Empty lists should render safely, and tapping the thumbnail should act like tapping the card row.

In the DataState.Error branch of walletProfileCompose, the code dismisses LoaderDialog, builds and shows an AppFlashBar, and calls onUnAuthorizedHappen when errorCode is "401". All of this runs straight in the composable body. Any recomposition while the state is still Error repeats every step: another flash bar, another dismiss, and possibly a second sign-out callback. These are side effects, so they belong in an effect keyed to the state. I'm using LaunchedEffect keyed on dataState.value so the block runs once per distinct error value. LocalContext.current is a composable read and can't be called inside the effect's coroutine. I read it into a local activity first and then use that inside the effect. The message string s is still computed in composition, which is fine. The 401 check keeps its place after the flash bar, so the existing ordering comment still holds. One thing to keep in mind: if the ViewModel emits an Error equal to the previous one, the effect won't re-run. That is probably the wanted behaviour, but it depends on how DataState.Error implements equality, and I should check that.

The Complete branch reads transactions?.get(0), cards?.get(0) and promoList?.get(0). The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException. Switching to firstOrNull() gives null for both the null and the empty case. The downstream composables already receive nullable values here, since a null list already yields null, so they should need no change. I'll confirm that the card, transaction and promotion composables treat null as "nothing to show" rather than reaching into it.

In paymentCard, the thumbnail Image has clickable with an empty lambda. That swallows the tap and gives ripple feedback without doing anything. It should use paymentCardClickTemp, the same handler the row uses, so the thumbnail behaves like the rest of the row. I still need to check that paymentCardClickTemp is a no-argument () -> Unit in scope, so it fits the onClick parameter.

For tests, a Compose UI test should drive an Error state and then force a recomposition. It should assert that the flash bar and onUnAuthorizedHappen fire exactly once for a 401. Another test should render Complete with a profile whose transactions, cards and promoList are empty lists and check that nothing crashes. A third should click the card thumbnail and verify that the payment-card callback is invoked.